The recompose callback that re-invokes the grid composable still declares and casts its grid arguments with opaque type names: hv4, hz5, q20, o20 and m44. Its doc comment also says "an hv4". Anyone reading the callback cannot tell what it carries: the grid's column spec, its state, its vertical and horizontal arrangements, or its fling behavior. The callback should use the real Compose types everywhere these values appear. That keeps it consistent with the neighbouring files that are moving to named Compose APIs, and makes the kind-0 path understandable and type-checked against the proper types.

ComposeContentLambda picks between two composables by kind. For kind 0 it stores the grid arguments in fields shared with kind 1 and re-casts them in render before calling zr4.c. Those casts and the kind-0 constructor parameters use hv4, hz5, q20, o20 and m44. From how they are used (columns, state, vertical, horizontal, fling, next to PaddingValues and a Modifier), they are GridCells, LazyGridState, Arrangement.Vertical, Arrangement.Horizontal and FlingBehavior. The field comment on columnsOrTitle describes the kind-0 type as hv4, which tells a reader nothing.

I am replacing the types at both ends together: the constructor signature and the casts in render. A mismatch between them would compile but throw ClassCastException at recomposition. I am keeping the shared Any? fields as they are, because kind 1 stores a String and other values in the same slots. Splitting them into typed fields would be a bigger restructuring than this rename needs. The doc comment changes to say GridCells, and I add imports for GridCells, LazyGridState, Arrangement and FlingBehavior.

What else needs a look: zr4.c's own parameter types must accept these Compose types. Any call site constructing ComposeContentLambda with kind 0 must already pass values of these types. ActionLambda2 is switching hz5 to LazyGridState the same way, which supports the mapping. The kind-1 branch is left alone. A test should build the kind-0 lambda with a real GridCells, LazyGridState, arrangements and fling behavior, invoke it through a composer, and confirm no ClassCastException. It should also check that kind 1 still renders with a String title.